When a communication screen (audio or camera) is brought back after the app's process has gone, Android recreates its fragment from saved state, but there is no longer a connection. The screen should then close cleanly, as it already does when opened without a connection, rather than fail on the way out. Both the audio and the camera modes need to behave this way.

Today the test only covers a fresh launch of CommunicationActivity with no socket: it checks that the activity finishes and that the connection_error toast appears. The restored case is different. The fragment comes back from the saved state and its setup reads SocketMediator.getSocket(). When that is null, it calls closeBluetoothSocket(true) and returns early. In both fragments, audioManager is assigned only after that early return. Later teardown or lifecycle code that uses audioManager probably hits a null there. The fix in the fragments is to get the AudioManager before the null-socket check, so the early-close path has it. That is simpler than adding null guards to every later use.

The test has to reproduce a real restore rather than just an empty intent. For each of MODE_AUDIO and MODE_CAMERA, I start a session with TestSupport.startCommunication. I save its instance state into a Bundle, then pause, stop and destroy the controller. Destroying the session probably leaves no socket in the mediator, which I should confirm. I then build a new CommunicationActivity from the same intent with setup(state) and assert that it is finishing. I don't re-check the toast for each mode, because the point is that it closes without crashing. The method gains "throws Exception", probably because startCommunication can throw. I also import Robolectric so the existing fully qualified call can use the short name.